ChatActivity calls the photo dialog library through meaningless short names: an import of a_2, methods b, a, c on TakePhotoDialog, and a callback method a. This makes the image-sending flow in chat hard to read and easy to misuse. The call sites should use the library's readable API names so the crop, compress, show and result handling is clear. Behaviour must stay the same.

In ChatActivity, after the user picks the photo option, I build a TakePhotoDialog and call b(false), a(true) and c(). In onActivityResult I pass the result into photoDialog.a(...) with an anonymous a_2 whose a(File, String) uploads the image through NautilusApi.sendImgMessage when filePath is not empty. From the matching setup in MeFragment, which turns cropping on where chat turns it off, b is probably setCrop, a is setCompress and c is show. The result listener becomes OnPhotoResultListener with onPhotoResult. I am renaming to the library's descriptive API rather than wrapping the old names in a helper, because the other callers are moving to the same names at the same time, and a wrapper would keep two vocabularies alive.

The behaviour must not change: chat still sends the picked image without cropping and with compression on, and an empty path still uploads nothing. Method a is overloaded, meaning compress with one boolean and result handling with four arguments, so I must map each use carefully and not mix up setCrop and setCompress. The import change is needed. Every other user of TakePhotoDialog or a_2 still needs a look so the build compiles. A quick manual check should confirm that chat images arrive uncropped and compressed.